The login dialog's helper classes, such as the submit-toggle listener, are typed against ApplicationContext. That class doubles as a global context holder, so the dialog has no type of its own. Each listener and task should refer to the login form directly, so the form is a distinct, clearly named class.

Right now SubmitToggleListener holds an ApplicationContext and calls static helpers on it, submit and getSubmitButton, passing the dialog back in. It also reads ApplicationContext.getToken() to decide whether a session token exists. Its rule is to submit when there is no token, and to submit only if the submit button is enabled when there is one. That logic stays exactly as it is. The only change is which type owns the form-specific statics. I'm moving the dialog's field, constructor parameter, submit and getSubmitButton onto DemoLoginForm. The token lookup stays on ApplicationContext, because the token belongs to the application context rather than to the form.

The same retyping has to happen in the other helpers: PostInitTask, DeferredRefreshTask, DialogRefreshTask, PlafInitTask, LoginEnableListener, LoginActionListener, DelayedRetryTask, LoginSubmitListener with its getLoginTracker call, LocaleSelectionListener, the document and property handlers, and ModernTradingModeLabel. Otherwise the constructors won't match what the form passes. A test should check both branches: with a null token, submit fires. With a token set, submit fires only while the submit button is enabled.